The data-binding implementation for the route list item, and its sibling binding classes, call base-class helpers through short, unclear names (o, s, q) that probably don't match what androidx's ViewDataBinding offers. They should use the library's real binding API, so the classes build against it and the route rows inflate, tag their root and rebind correctly.

Right now the public constructor of PmsListRouteItemBindingImpl passes the root, a size of 4 (slot 0 plus three ids), sIncludes and sViewsWithIds to o(...) to build the bindings array. The private constructor then clears the llRouteNumber tag and calls s(root), and invalidateAll sets mDirtyFlags to 0x1L and calls q(). From their arguments and placement, these calls are meant to do view mapping, root tagging and rebind scheduling. Those are ViewDataBinding's protected mapBindings, setRootTag and requestRebind, and the single-letter names probably don't resolve against the library. I can't just add o/s/q aliases: ViewDataBinding is library code, and aliases would keep the unclear names. So I call the real methods directly.

The array size, slot order, casts and the dirty bit all stay as they are. Sibling bindings need the same treatment. The ones with an included top bar also use r and j, which become setContainedBinding and executeBindingsOn. A test should inflate the item, check that llRouteNumber and the text views are non-null, and check that the root's tag resolves back to this binding. It should also confirm hasPendingBindings is true after invalidateAll and false once executePendingBindings runs.